The level activities each have their own private helper that, on the engine's update thread, replaces a balloon sprite that has gone off the top of the screen with a freshly chosen random one. The helper does the same job everywhere but has a different name in each level: it is swapSprite in the Brown_Brown level and swapChild in the Green_Acqua level. This makes the levels harder to compare and to search, and it invites drift between copies. The helper should have one name across these levels that says what it swaps, with behaviour unchanged.

In this level activity, each of the eight balloon loops checks whether its sprite has risen off the screen. When it has, the loop resets the sprite, keeps a reference to it as oldsprite, picks a new random sprite through the matching random_spriteN method, calls a private helper with the old and new sprites, and places the new one at its column's start position (10, 90, 180 and so on up to 630, all at y 470). The helper posts a Runnable to mEngine.runOnUpdateThread to do the actual exchange in the scene. Here the helper is called swapSprite. The Green_Acqua level has a helper of the same shape, also built on mEngine.runOnUpdateThread with the same two Sprite parameters, but it is called swapChild.

The need is naming consistency, not a defect. Both names are vague: "sprite" says nothing about which sprites, and "child" names a scene-graph detail. The helper only ever swaps a balloon for another balloon, so I want to call it swapBalloon in both activities. Then a search for the balloon-replacement step finds every level at once.

I could also pull the helper up into a shared base class above BaseGameActivity, or make it a static utility that takes the engine, so that only one copy exists. That would be a bigger structural change across every level, and it risks differences between the copies that I have not checked line by line. A rename keeps each activity self-contained and changes no behaviour. It also makes any later merging easier, because the copies will already share a name. I am choosing the rename and leaving consolidation for later.

In this file the work is the declaration plus the eight call sites, one in each balloon loop from s1 to s8. The method stays private and keeps its final Sprite parameters and its body. The argument order (old sprite, then the newly assigned field) stays the same at every site. The comment near the s1 site about random_sprite1 storing its index in random_num1 still holds, because the order of the random pick and the swap does not change. In Green_Acqua the declaration and its eight calls from olds1 through olds8 need the same rename. Other level activities probably carry their own copy under one of these names or another; they still need a look, and I may rename them too so the convention holds everywhere.

Since this is a private rename, the compiler is the main check. Any call site I miss becomes an unresolved-method error, not a silent fallback. There are no string references or reflection involved as far as the method body goes. A test worth keeping, where such tests can run, is one that a balloon leaving the top is replaced: after the swap, the scene holds the new sprite at its column's start position and no longer holds the old one. That pins the behaviour down independent of what the helper is called.